Two small bugs live in the home screen. When the app opens from a notification deep link starting with "jm://", the "app__notification_clicked" analytics event is logged without the uri, so we can't tell which notification was tapped. Darkening the status bar also sometimes turns icons dark instead of resetting them to white.

In the deep-link branch a HashMap is created and "uri" is put into it, but the map is discarded right away. logEvent("app__notification_clicked") is then called with no parameters, and the existing comment admits the uri is built but not sent. I'll keep the map in a local params variable, set params["uri"] from dataString.toString(), and pass it to logEvent. That assumes analyticsRepository.logEvent has an overload taking a map, which I still need to check. dataString is nullable, but the branch only runs when it starts with "jm://", so toString() gives the real uri in practice.

In updateStatusBar, the darken path uses xor with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flips the flag, so if it is already cleared, calling darken sets it and the icons turn dark again. The branch is meant to reset icons to white no matter the current state, so I'll clear the bit with "and inv()", which is idempotent. A test should check that darkening twice leaves the flag cleared and that the notification event carries the uri parameter.